Every place that opens the shared "preferences" file passes a bare 0 as the mode argument. A reader has to know or look up that 0 means private access, and some spots carry comments to explain it. The mode should be spelled out by name across the app so the intent is clear at each call.

In OrderDetailLookup, case 0 reads the signed-in employee's code. It opens "preferences" through requireContext().getSharedPreferences with the literal 0, calls edit() without using the result, and reads "employeeCode" with "" as the default. The same literal shows up in the cash flow, shift, order index, order detail menu, inventory and delivery code. In a few of those places a comment says that mode 0 is MODE_PRIVATE, which is a sign that the number alone does not explain itself. Context.MODE_PRIVATE has the value 0, so naming it does not change behaviour. I need to add the android.content.Context import here. Where it already exists in another file, I will reuse it.

A shared helper that opens the preferences file would remove the repetition. That is a larger refactor, though, and this step is only about readability. Comments that explain the 0 become redundant, so I will drop them or rephrase them. I will leave the unused edit() calls and the "employeeCode" default as they are. Since nothing changes at runtime, no new test is needed. Existing behaviour, such as an empty code when none is stored, should still hold.